The questionnaire dialog has two problems. Default survey file names come from a 12-hour clock with no AM/PM marker, so a morning and an evening survey started at the same clock time on the same day get the same name. The second problem is the Previous action. On a category that is the first child of its parent, it lands on a question inside or after that category instead of the last question before it. Names should be unique across the whole day, and Previous should always move backwards.

The dialog's shared `dateFormatter` uses the pattern "yyMMdd_hhmmss", and `generateSurveyName()` builds the default file name from it. "hh" is the 12-hour hour field and the pattern has no "a" marker, so 01:30:05 and 13:30:05 produce the same string. The comment near the file chooser already admits this. I'll switch to "HH" and not add an AM/PM marker, because a 24-hour field keeps names short, sortable and free of locale text. The example in the comment becomes "OCIL_240131_133005.xml". The frame has its own formatter with the same flaw, so it needs the same fix.

In `previousQuestion()`, an inner node currently takes `getPreviousNode()` and then `getLastLeaf()` of the result if that result is not a leaf. This breaks whenever the previous node in preorder is an ancestor, which is the case for a category that is the first child of its parent. The last leaf of that parent sits inside or after the current category, so the user moves forward. For a first-child top-level category the previous node is the hidden root, and its last leaf is the very last question. `getPreviousLeaf()` gives the last leaf before the node in preorder for inner nodes and leaves alike, so both branches collapse into that single call. When there is no earlier leaf it returns null, and the existing `node != null` guard simply leaves the selection alone. The old comment's assumption that `getPreviousNode` never returns null is then no longer needed. The frame's matching navigation code gets the same simplification.

Tests should check that a timestamp at 13:xx formats with "13", so that 1 AM and 1 PM names differ. They should also check that Previous on a first-child category selects the question before that category, and that Previous on the first category of the whole tree does nothing.